Pressing the drag handle on a row in the selected-audio list starts a reorder by reaching into the item touch helper's internals through unclear field and method names. This is hard to read and breaks if the helper changes. A press should still start a drag of that row through the helper's normal public entry point, with the same behaviour as today.

Today, on ACTION_DOWN, onTouch does by hand what the helper's own drag start does. It takes adapter.activity.itemTouchHelper, asks its callback (helper.m_2.d) for the row's movement flags, and masks them with 16711680, which probably selects the drag-direction bits. Only if those bits are set and the row's itemView has helper.r as its parent does it recycle any old VelocityTracker in helper.t, obtain a new one, zero helper.i and helper.h, and call helper.r(holder, 2), which probably means selecting the row for a drag. Nobody can follow those names, and they depend entirely on the helper's private layout. I expect the stock ItemTouchHelper.startDrag does the same checks and resets, so I am replacing the whole block with one startDrag(holder) call and dropping the VelocityTracker import and the stale line in the doc comment.

The return value stays the same. ACTION_DOWN still sets handled to true whatever happens, and other actions still return false. Two cases matter: a row whose callback gives no drag flags, and a row that is not attached to the helper's RecyclerView. In both, no drag should start. I still need to check that the activity's itemTouchHelper field has a type that exposes startDrag. A test should press a handle and check that the row is dragged and can be moved to a new position. It should also check that a drag still starts after earlier drags, meaning the reset state is applied again on each new press.